The app's UI tests check toast messages in two different ways. Some borrow a toast-reading helper that lives in the wallet test class, which couples unrelated tests such as the xuedou, top-up and payment ones to it. Others read Robolectric's latest-toast text directly and compare it with assertEquals. We want one shared, consistent way for any test to assert "this toast was shown with this text", available from the common test driver. It should give a clear failure when the expected toast is missing or different, so future toast checks stay uniform and readable.

Today each toast check but one is a bare assertEquals against a string read from somewhere else. In XuedouTest and TopUpTest that string comes from WalletTest.toast(), so those classes depend on a helper in another test class. In EmailHandoutTest, MyCouponTest, LiveBJRoomTest, MyPhoneConsultTest, FindExpertTest, SecurityServiceTest, MyOrdersTest and PaidLiveTest it comes straight from ShadowToast.getTextOfLatestToast(). Both forms express the same intent: the expected message should be the one just shown. AppDriver is already the shared entry point these tests use for open, click, type, idle and texts, so the toast assertion belongs there as AppDriver.assertToast(expected). Every call site becomes a single line.

I will not keep building on WalletTest.toast(). Promoting a helper out of one test class into the driver is cleaner than having more tests reach across into WalletTest. Having the check live in one place also means any later improvement applies everywhere at once. That could be a clearer message when no toast has appeared, or probably clearing the last toast so a stale one from an earlier step cannot satisfy a later check. The one site that does not fit is the negative check at the end of TopUpTest, which asserts that the latest toast is not "支付成功". An equality helper cannot express that, so I switch it to read ShadowToast.getTextOfLatestToast() directly, with the import added. That keeps it off WalletTest.toast() as well.

The remaining test classes not covered here need a look for the same pattern so they can be converted consistently. Whether WalletTest.toast() still has users afterwards also needs checking. Every converted assertion keeps its exact message text. The helper should fail loudly both when the text differs and when no toast was shown at all, instead of comparing against null silently.